Paged lists rely on reactive stream types and operators with unclear short names, such as b0 for the page request type and b4 and G5 for the operators. This makes the paging flow hard to read and maintain. They should use the standard, readable RxJava type and operator names, and loading behaviour must stay exactly as it is.

Right now `requestPage(int)` is declared abstract and returns `b0<ApiResult>`. When the next page loads, the result goes through `.b4(a_2.c())` and then `.G5(...)`, which passes success to `onPageResponse(nextPage, apiResult)` and failures to `onLoadError(e)`. From how it is used, `b4(a_2.c())` hands delivery to the main thread and `G5` subscribes with a success, an error and a completion callback. I want these to read as `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This is only a rename. The scheduling and the callbacks must stay as they are, so pages still arrive on the main thread.

Because `requestPage` is abstract, every subclass that overrides it has to change its return type in the same step, or the build breaks. Those subclasses also use the same short names in their other chains, so I'll switch them over as well. The managers that build the requests probably need their return types checked too. For testing, I want the project to compile, a page load to reach `onPageResponse` with the right page number on the main thread, and a failing request to end up in `onLoadError`.